In DirectionTask, the fare-info lookup uses local names that say nothing. A Uri builder is called buildUpon, the finished URL is held in a String called builder, and the route API value is called string. This makes the request and the route-selection logic hard to follow. I want clear names and the same behaviour.

The method puts the first fare id into a JSON request and appends it URL-encoded as the json query parameter. It sends the request with simpleHttpClient and reads route_api from the response. It sets apiIndex to 0 only when that value is "google". Otherwise apiIndex stays at 65535 and the route_api parser is used. The locals buildUpon, builder and string tell a reader nothing. I'm renaming the builder to uriBuilder and the route value to routeApi. I'm dropping the intermediate builder string and passing uriBuilder.toString() straight to setUrl, because it is used only once. Related files are getting the same kind of tidy-up, such as routeApiStr in PreFare.

This is a rename plus one inlined local only. I'm keeping the hashCode-then-equals test and the 65535 sentinel exactly as they are, so the branch decision cannot change. A missing route_api still throws from getString, and a non-JSON body still leads to null. A test should check that the built URL contains the encoded fareid JSON, and that "google" selects index 0 while any other value picks the other parser.